When the free coupon list loads and the first coupon has an empty coupon amount, the details screen keeps whatever discount was set earlier. It may still show a stale reduction and wrong total. An empty amount should mean no discount.

Right now, in FreeCouponCallback, after the adapter is set and the first entry's packet id becomes selectedFreeId, detailsActivity.flagX is written only when getCouponMoney() on that first LISTBean is non-empty. If the amount is empty, flagX keeps its old value. That could be from an earlier response or an earlier selection. The fee-capping and total calculation that follows then works from a discount that no longer applies. The comment says this carry-over is on purpose, but nothing justifies keeping a previous coupon's value for a different coupon.

The smallest fix is an else branch that sets flagX to 0 and a comment update to match. I'm not moving the parsing into a helper or changing how the amount is parsed. Float.parseFloat still throws on a non-numeric, non-empty string, which is a separate issue. Any other place that reads couponMoney, such as item clicks in the adapter, probably needs the same check.

A test should load a response whose first coupon has an empty amount after flagX was non-zero. It should assert that flagX is 0 and that the shown total equals the fee-inclusive amount with no reduction.